When I index the same log folder a second time into an existing index, every file gets added again. A search then returns each file twice: plain files and entries inside zip archives alike. Re-indexing a folder should leave one hit per file or zip entry, so that repeated or scheduled runs keep search results clean instead of piling up duplicates.

Right now the per-file indexing method calls writer.addDocument for a plain file and for every entry of a .zip archive. The writer is opened on an index that may already hold documents from earlier runs. The code already notes that docCount covers those older documents too. Nothing removes an earlier copy, so each run appends a fresh document and searches match it again. The fix is to key each document on its path and use writer.updateDocument, which deletes any document carrying that term before adding the new one. For a plain file the key is f.getPath(). For a zip entry it is the archive path followed by the entry name in parentheses. Those keys must match exactly what FileDocument.Document and FileDocument.addZipContents store in the "path" field, and that field has to be indexed untokenized, or the term will never match and the duplicates stay. I still need to check both of those points. Wiping the index before each run would also stop duplicates, but it throws away documents from folders outside this run.

docCount is read before optimize, so it probably still counts the documents this call replaced. I'll say so in the comment rather than change the return value. The test should index a folder containing a plain log and a zip with one entry twice into the same index directory. It should then assert that a search returns exactly a.log and b.zip(b1.log), once each.